In ThemeUtils, the helper that builds the activity's theme with the toolbar style applied on top is called getThemeColor. It returns a Resources.Theme, not a color, so callers in the audio activities read misleadingly. It should be named for what it returns so the toolbar tint code is easy to follow.

The ThemeUtils helper creates a new theme, copies the context's theme into it and applies themeResId over it. Its doc comment already calls it "the theme of context with the style themeResId applied over it". Every audio activity passes its result to getActiveColor or getInactiveColor. That pairing reads as if it were getting a color from a color, which hides that the actual color lookup happens in those two functions. Renaming it to getOverlaidTheme matches the comment and the return type. The one behaviour change I could make instead is having the helper return a color, but that would fold two separate steps together, and getInactiveColor needs both the theme and a color. So I am changing the name only, not the behaviour.

This is a pure rename with no compatibility shim. Every call site has to move in the same change: this activity's icon and active color, and the equivalent blocks in Audio540881, Audio540883 and Audio545720. Other files may also call the old name, and I will probably need to search the whole project for getThemeColor. A successful compile is the main check. An existing test of toolbar colors, if there is one, should give identical results before and after.